The font configuration singleton has nowhere for the Application to supply the server endpoints (guest login, all fonts, tag and catalogue search, catalogues by type), the font sub-category, or the toolbar back icon and title resources. It also cannot open its stored preferences or keep a session token across launches. Without these, the font picker cannot reach the server. It also has no saved session to fall back on after a restart.

FontConfigManager already holds the application and callback references and creates its state lazily. It has no fields for the URLs, subCategoryId or the resource ids the picker screen needs, so I am adding plain public fields that the Application fills in. The stored state lives in SyncManager's "ob_font_sync" preferences. Its prefs stay null until init(Context) runs, so I expose a thin initPreferences that forwards to it. That way callers only deal with the manager, not the sync singleton.

loadSession restores authToken from "ob_font_session_token". It does so only when the current token is null or empty and prefs has been opened. An explicitly set token therefore wins, and calling loadSession before initPreferences is a harmless no-op rather than a crash. A test should check both guards: an existing token is kept, and a null prefs leaves the token unchanged. Whatever writes that key still needs a look.